The goods detail screen has two bare magic numbers: the mode argument 0 when it opens the unread-count shared preferences, and the literal 21 in the API-level check that picks the collect/love drawables. A reader has to know what each number means. Both should read self-explanatorily, and behaviour must not change.

The screen opens its preferences in onCreate with context.getSharedPreferences(UNREADSHARE, 0). Zero is the value of Context.MODE_PRIVATE, and since the activity extends FragmentActivity, MODE_PRIVATE is in scope without qualification. In setCollectRes the branch on Build.VERSION.SDK_INT < 21 picks the older getDrawable call for the collected and collect mipmaps. 21 is Build.VERSION_CODES.LOLLIPOP. Swapping in the named constants keeps both values exactly the same. The comparison stays strictly less-than, so API 21 itself still takes the else branch, and the preferences file is opened the same way.

I'm not restructuring the drawable loading, for example with a compat helper, because the goal is readability, not a change in how drawables are fetched. No other code needs to change. A test would only confirm that the collect icons still pick the right branch on either side of API 21, and that the unread preferences still read back the values stored before.